The in-app purchase request methods return a reactive type imported under the unclear name `x` from `g.b`, and they send through an unclearly named `sendRequest2`. That makes the signatures hard to read and keeps callers tied to a name nobody recognises. They should return RxJava's standard `Single<DqResponse>` and use a clearly named asynchronous send. What each request sends must not change.

Right now `sendPurchaseHistory` and `sendPurchase` return `x<DqResponse>`. Both go through `sendPurchaseRequest`, which builds an `ActivationRequest` with "process-inapp-purchases" and the purchases wrapped in a purchases element, then calls `requestHelper.sendRequest2`. Functionally this is the RxJava single-value type behind an unclear name. I could add a typealias or a thin wrapper, but that would keep the unclear name alive. Instead I'll import `io.reactivex.Single` directly and call `sendRequestAsync` on `ServiceClient`.

This class can't be switched alone. `SubscriptionRequests`, `IssueRequests` and `UserProfileRequests` share the same import and the same `sendRequest2` call. `IssueRecord` builds its Single with `.C(i_2…)`, which becomes `map` with `Function`. `SubscriptionCache` stores these Singles. Callers further out probably chain operators under unclear names too, and those still need a look. The request bodies stay exactly as they are. Records with no products are still dropped, because only `products[0]` is sent. An empty history still sends an empty purchases element, and a purchase with no products still sends an empty product-id. Tests should pin down the exact body for each of these cases and check that the returned Single emits the `DqResponse` that `sendRequestAsync` produces.